Underlining the delete link, and similar links across many screens and popups, is done by replacing the TextView paint's flags wholesale. This wipes out any flags the paint already carries, such as anti-aliasing, so the text can look jagged or wrong. The underline should be added while every existing paint flag is kept.

Right now, when the contact social platform screen opens in edit mode, it calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the delete view's paint. That sets the whole flag word to just the underline bit. Any flags the TextView's paint already had are cleared, including anti-aliasing and probably subpixel or dithering flags set by the framework or the theme. The fix is to read getFlags() and OR in UNDERLINE_TEXT_FLAG, so only the underline bit is added. I prefer that over passing a hand-picked set like ANTI_ALIAS_FLAG | UNDERLINE_TEXT_FLAG, because it keeps whatever defaults the platform applied without guessing them.

The same overwrite pattern appears in many activities and the calendar task popup, several of them on a view named deleteView, and they all need the same one-line change. Other call sites may remain, so I still need a search for setFlags(Paint.UNDERLINE_TEXT_FLAG) across the project. A test should check that after setup, the delete view's paint flags contain both UNDERLINE_TEXT_FLAG and every flag that was set before.